FastUseA and several other checks cannot be loaded: their static message-table setup throws as soon as the class initializes, because the encoded input is empty but the chunk length is a fixed non-zero value. Each check should load cleanly, with empty message strings instead of nulls.

In FastUseA the static block reads chunks out of `encoded`, which is the empty string, so `encodedLength` is 0 while `chunkLength` is fixed at 6. Slicing a six-character chunk out of an empty string probably throws an index exception, and that aborts class initialization. If it got past that, the `do … while` XOR loop still runs its body once even for an empty chunk, so `chunk[0]` would be out of bounds. Any slot of `pending` that is never written stays null. The same pattern appears in GroundSpoofA, NoSlowC, FastPlaceB, BaritoneA and the others.

I will derive `chunkLength` from `encodedLength`, so an empty input gives an empty slice. I will guard the XOR write with `charIndex < chunk.length` so the first forced pass does nothing. I will also fill `pending` with empty strings so nothing downstream sees null. This is better than special-casing an empty input before the loop, because the loop stays the same for any input. A test should load each affected class, check that no initializer error occurs, and check that every message entry is a non-null string.